The view holder in the bank detail adapter keeps its four text views in fields named p, q, r and s, so it is unclear which one holds the bank name, address, IFSC code or account number. I want the fields named for what they show, without changing behaviour.

Right now MyViewHolder looks up four TextViews by the ids bname, baddress, bifsc and bacc and stores them in p, q, r and s. The ids make the mapping clear, but everywhere else the letters say nothing, so anyone binding data has to look back at the constructor to tell which field is which. That makes it easy to put the IFSC into the address slot without noticing. I am renaming the fields to bankName, bankAddress, ifsc and accountNo, matching each id, and leaving the findViewById calls and casts as they are.

A rename is enough here. Adding comments or extracting helpers would leave the meaningless names in every place that uses them. These fields are package-private members of an inner class, so any code that reads holder.p and the rest, most likely onBindViewHolder in this adapter, has to switch to the new names in the same edit or the build breaks. Nothing visible on screen should change. The compiler catches any use I miss, and a manual check that each row still shows name, address, IFSC and account number in the right views confirms it.